The self-sent gift message holder loads its gift icons through helper names that are unreadable: a `b_2` entry point, an `e_2` options class imported from `app.session`, and single-letter calls like `.i`, `.C` and `.H`. Nobody can tell from the code what the chain does or whether it matches Glide's documented behaviour. Other chat holders and adapters have the same problem. I want these icon loads written against Glide's real public API, with the same placeholder and display behaviour as today, so the code can be read, reviewed and maintained.

The holder loads a gift icon in four places. Two are in the box layout, where it goes into `binding.giftIcon` next to the awards list. Two are in the single layout, where it goes into `binding.giftIconSingle` inside a try/catch that swallows everything. Each site builds the same chain: `b_2.e(MyApplication.instance!!)`, then `.i(url)`, then `.C(...)` with an `e_2` built via `.n(2131233443).i()`, cast back to `e_2`, then `.f()`, and finally `.H(view)`. The shapes match Glide's builder. My reading is that it takes a context, loads a model, applies request options made of a placeholder, a fit-center transform and no animation, and targets an ImageView. The names give no sign of that, though. The options type is also imported from an unrelated-looking `app.session` package, while neighbouring code refers to `u0.e_2`. That inconsistency alone makes me want to stop relying on these aliases.

My plan is to rewrite each call with the real names: `Glide.with`, `load`, `apply(RequestOptions().placeholder(...).fitCenter().dontAnimate())`, and `into`. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I considered a small extension helper so the placeholder and options live in one spot. The same chain appears four times here and across other adapters, so a helper is tempting. But this step is about making the calls legible without changing behaviour. A straight rename keeps every call site verifiable against what it replaces, and I can consolidate later.

Kotlin handles the options chain more cleanly. `RequestOptions` methods return the concrete type through Glide's generic base, so the `as e_2` cast can go. The Java adapters, such as `LiveBoxGiftAdapter` and `MyRowWheatAdapter`, keep an explicit `(RequestOptions)` cast in the same position to keep their structure, and that is harmless. The placeholder stays as the raw resource id 2131233443, because I don't want to guess which drawable name it corresponds to in this step. Context stays `MyApplication.instance!!`, so the `!!` behaviour is unchanged.

A few edge cases matter. In the single layout, `gift?.giftIco` can be null. It still goes straight to `load`, and the try/catch still wraps it. I expect Glide to show the placeholder for a null model, but that is worth a quick check. The box paths have no try/catch, and I'm not adding one, because this step is a rename, not a change to error handling. The same rewrite has to happen in the KOL holder, the room chat adapter (including the two badge loads that have no options), the floating chat presenter, and the two Java adapters. Any other remaining uses of `b_2` or `e_2` across the project still need a search.

To test this, I would bind a self gift message in both the box and single layouts. For each, I'd confirm that the icon view shows the placeholder first and then the loaded image, without a crossfade. I'd also confirm that a null icon URL in the single layout leaves the placeholder in place and doesn't crash. A build check that nothing imports `app.session.e_2` or `com.bumptech.glide.b_2` anymore would catch missed sites.